The Turkey movement methods spell out their arithmetic in a cluttered way, with a throwaway local for the start offset and sign flips written as multiplications by 1 and -1. I want them made easier to read, with the motion on screen left exactly as it is now.

In update3 the offset y is set to -height and used only once, at the end of the position formula. In update5 and update6 the x term is written as velocity.x*1*-1/coefficient and the y term in update6 as velocity1.y*1/coefficient. The *1 does nothing, and the *-1 is only a negation. I want to write the negation directly as -velocity.x/coefficient and subtract height inline in update3. Because -v/c equals v*1*-1/c for floats, the results should not change. In the progress cast, (float)(i) and (float)i are the same. The bound.x adjustment, the i==steps*2 check, and the bound.y assignment all stay as they are.

The Score class has the same kind of literal, 0.5f*2, which I can write as 1 in the same pass. No other file needs to change. A test should check that, at a few values of i, position.y from update3 equals circleOut(i/steps)*368-368. It should also check that update5 and update6 move position by -velocity.x/coefficient on x, and in update6 by velocity.y/coefficient on y.